The map address-picking screen has fallen out of step with the pieces it works with. The search-result adapter, the search bar presenter and the map search view contract now use different method names, and the screen's presenter factory still returns a generic presenter type, so the screen no longer fits them. The screen needs to build against them again and keep its behaviour: range checks stay off for a home address switch, and city changes reach the search bar. Separately, when the user refuses location permission the page should close, because the map can't place them.

Right now the activity creates its presenter through createPresenter(), declared to return the generic MvpPresenter, even though it only ever returns createMapSearchPresenter(). The activity extends BaseActivity2 parameterised on MapSearchPresenter, so the override should return that concrete type. The class type then matches the generic argument, and callers get a typed presenter without casting. MapSearchPresenter is a BasePresenter over MapSearchContract.MapSearchView, and that is probably why the activity's progress methods have to change too. showSearchProgress and hideSearchProgress need to become showProgress and hideProgress so the activity satisfies the view contract. The dialog handling inside them stays as it is: one reused dialog, dismissed when hidden.

In initSearchBar the adapter is still told setRangeEnabled, but the adapter's switch is now setRangeCheckEnabled. BottomTabItemFragment already calls it that, setting it from whether the switch type is 1. The meaning doesn't change: range checking is on unless this is a home address switch, and in that case the adapter also gets null polygons. The search bar presenter likewise moves from bindAdapter/setCityInfo to attach/setCity. I need to update both call sites: the one in initSearchBar and the one in the city-selection event handler, which still guards against a null searchBarPresenter and a null city entity. I'll grep the rest of the project for the old names, since other screens may still call them.

For the permission case I'd rather give the denial branch its own small method than inline a finish call. That way the rule is documented in one place: without location the map can't place the customer, so the page closes. It calls the existing finishPage, so any teardown already in there still runs. I'll need to wire it into the denial callback of the permission request made just above it. That callback is still to be checked, as is whether a "don't ask again" outcome goes through the same path.

Most of this is renaming, so the compiler is the main check. A test worth having opens the screen, denies location permission, and asserts the activity finishes. A second test should confirm that with the home-address-switch flag set, the adapter's range checking is off and an out-of-range result can still be picked.